The data repository has no way to fetch the signed-in customer's order history or to register this device (its app, push token and system) with the server. Screens that list past orders, including a view limited to in-store QR purchases, need paged results. Background push handling needs to tell the server which token belongs to this device. Both should go through the same RPC path and session handling as the repository's other calls. Callers should receive typed results or an error through the usual success and failure callbacks.

In class b, every server call is built with ApiRequest.createFromCall. Each passes A0() as the first argument, which is probably the session value, since the session helper treats an empty A0() as "no session open". The method name comes next, then the argument list, and the call goes through rpc with a target Type and success and failure callbacks. The device.subscribe and category calls follow this pattern. Nothing calls customer.orders or device.register yet, so I add two members in the same style instead of a separate client.

For orders, the method takes page, max and isQr and passes them in that order to "customer.orders". The result is a generic List of PaymentResult. Gson loses the generic type at runtime, so I declare a static Type in the companion, built with TypeToken.getParameterized, next to CATEGORY_SUBSCRIPTIONS and DEVICE_SUBSCRIPTIONS. For registration, the method sends the DeviceInfo object as the single argument to "device.register". It parses the reply the way device.subscribe does, with Boolean::class.javaObjectType, so onSuccess receives a nullable Boolean and a missing value is not forced to false.

Neither method checks login or network itself. Callers in background handlers are expected to call UserSessionUtils.ensureSession first. That helper throws NetworkException when there is no network and IllegalStateException when A0() is empty. The screens and handlers that call these methods still need wiring. Tests should pin down the method names, the argument order for orders, and that the orders reply parses into PaymentResult objects rather than maps. They should also check that a null boolean reply reaches onSuccess as null.